The live-push presenter has several small defects that together make it leak and misreport. Loading a watermark-style bitmap from resources opens a raw stream that is never closed. Some push events are handled by two different branches instead of one. The periodic status log pairs its keys and values wrongly, so fields land under the wrong labels. The background thread that closes the living room never exits. I want each of these fixed with no change in behaviour for the normal paths, so that resources are released, each event is reported once, and the logs read correctly.

The bitmap helper calls `resources.openRawResource(id, value)` only to fill in `value.density`, then throws the returned stream away without closing it. Every call leaks a file handle. A cleaner way to get the density without opening anything is probably to read it through `getValue` on `Resources`. But the existing comment deliberately relies on `openRawResource`, so I keep that call and simply close the stream right away. The `IOException` from `close()` cannot change the outcome, so I ignore it and add the `java.io.IOException` import. The decode that follows still passes `value.density` as `inTargetDensity`, exactly as before.

In the push-event handler, the first `if` block has its own inner chain that ends in `ilejuLivingStatus.unknown(event)`. It is followed by a separate `if (event == 1101) … else if (event == 1102) …` chain. Because the second chain is independent, an event already handled by the first block is also tested against the second, and probably reaches its trailing branch too. Joining them with `else if` makes the two exclusive. I still need to confirm that no event is meant to be handled by both. The status logging call takes alternating label and value arguments. Two entries glued the label and value into one string: "Current status, CPU:"+cpu, and "VRA:"+bitrate. That shifted every later pair. Splitting them back into "CPU:", cpu and "VRA:", bitrate fixes the pairing. The `Log.d` line stays as it is.

The close thread calls `closeLivingRoom()` and then `Looper.loop()`, which blocks forever, so the thread never dies. The looper is probably needed so that work posted during close, such as toasts or handlers, can run. So rather than dropping `loop()`, I call `Looper.myLooper().quitSafely()` first. The loop then drains the messages already due and returns. I should check that `Looper.prepare()` runs earlier on this thread, since `myLooper()` would otherwise be null. Tests should check that the thread ends after closing, that event 1101 triggers only `pushWarningNetBusy`, and that the logged labels line up with their values.